When a customizable dish is added from the customization sheet with extras ticked, the menu's running cart total counts only the dish's base price, even though the server charges the options too. Tapping increase or decrease on that dish's row afterwards also moves the total by the plain menu price. So the total on the menu drifts away from what the cart will actually cost. For example, two Butter Naans with Cheese should show the price of two naans with cheese, not two plain naans. The shown total should match what the server charges, extras included, in both the restaurant menu and the food list.

Today the sheet's add_item handler passes food_price, the base price, to mFoodAddToCartListener.onFoodAddToCartReceived, and a comment even says so. But the sheet already shows a total in food_price_total that includes the ticked options. The server gets the collected customization ids because isCustomizable is 1, so it charges the options. The row's increase and decrease handlers report foodMenu.getPrice(), the menu price. Both paths therefore undercount a customized dish, and the running total on the menu goes wrong as soon as an extra is chosen.

For the sheet, the simplest source of truth is the figure the user is looking at, so I parse food_price_total's text and report that. For the row buttons there is no sheet, but the adapter already holds cartDetailRestuarants. The cart line for this food carries the price the cart charges per unit, extras included. I add a small helper that walks those lines and returns the price of the line whose getFoodMenuId matches the food's. It falls back to the menu price when no such line exists yet or its price is null. I convert with intValue(), since the listener takes an int. I prefer this over working out the extras on the client. The cart line reflects what the server actually priced, and recomputing would duplicate its logic. The existing getPrice() == null branches that report 0 stay as they are.

There are edge cases to keep in mind. Parsing the sheet's total assumes the text is a plain integer, which probably holds because the totals are whole numbers, but I should confirm how food_price_total is filled. If the same food has several cart lines with different extras, the loop keeps the last match. That is worth a look, though the customized add always sends a quantity of 1 through updateCart. Before the first customized add there is no line, so the menu price is used. The food list adapter has the same increase, decrease and add handlers reporting getPrice(), so it needs the same treatment with its own copy of the helper.

A test should drive the real flow. Open the restaurant, tap add on Butter Naan in Breads, tick Cheese under Extras, and confirm with add_item. Wait for the cart badge to read 1. Then tap item_Increase on the row, wait until the cart reports 2 items, and assert that total_price reads 140, two naans with cheese at 70. That checks both the sheet total and the row increment against the cart line's price.